Code outside the order utilities cannot easily tell whether a record is a tradable forecast (event) contract. It also cannot work out which contract id and exchange to request for the chosen side (yes or no). And it cannot log order JSON with private values hidden. These should be reachable from shared order helpers.

OrderUtils already has the pieces. isForecastWithFeature decides whether a record is a forecast contract that can be traded here. resolveForecastConid maps a record and an EventContractData.Side to the conid for that side. Another existing helper masks private values in JSON before it is logged. Other code probably cannot reach these directly, so I'll add thin public wrappers instead of copying the logic elsewhere. The feature check and the masking stay in one place.

The side mapping needs care. It returns null when the record is null, and the record's own getConidExch() in several other cases: the record is not a forecast contract, the side is null, the resolved conid is null, the base ConidEx is null, or the resolved conid equals the base conid. Otherwise it pairs the other side's conid with the base exchange as conid@exchange, or returns the bare conid when the exchange is empty. Tests should pin down each of these fallbacks, the same-side case, and both exchange forms.